The view binding classes in the databinding package each find their child views through a different in-house helper: one uses a class from a `bindings` package, others use `util.ViewLookup` or `bindingutil.ViewFinder`. Each has its own method name, and every call site needs an explicit cast. This makes the classes inconsistent and ties them to helpers that exist only for this purpose.

The account security fragment binding, along with its sibling bindings, should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Today `FragmentAccountSecurityBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource id, from `cardSecurityQuestions` through `txtSecurityQuestions`. It then calls `ViewBindings.findChildViewById(id, rootView)` on a class imported from `bindings` and casts the result to the field type, such as `CardView`, `TextInputEditText` or `TextInputLayout`. A null result breaks out of the block, and `id` still holds the id that failed. Every view in this stretch is required.

The problem is not a wrong result but the dependency itself. This binding and its siblings reach through three different ad hoc helpers that do the same job with different names. Those are `bindings.ViewBindings`, `util.ViewLookup` with `findChildViewById` or `findChild`, and `bindingutil.ViewFinder.findView`. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. Its `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup. I will switch to it here and in the sibling bindings, so all of them share one well-known helper.

The library method differs in two ways I have to handle. First, it takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so nothing can swap silently. Second, it is generic over the returned view type and infers it from the assignment target, so the explicit casts go away. I could keep the casts, but they would be redundant noise. Dropping them keeps each line short and identical in shape across the other binding files. I also have to check that the AndroidX view binding version in the build actually provides `ViewBindings`, since older versions may not. That is worth confirming in the build configuration before relying on it.

Edge cases stay as they are. A null lookup still breaks to `missingId` with `id` naming the first absent view, so the error message is unchanged. The comment above `cardSecurityQuestions` says a view of the wrong type fails with `ClassCastException`, not the missing-view message. That still holds, because the generic return is checked by the cast the compiler inserts at the assignment. So the comment can stay. The lookup order and the set of required views are unchanged. One question I cannot settle from this file alone is whether the old `bindings` helper searched exactly the same way, for example recursively under the root. The library version walks the root's children. Probably they match, but I will compare them before removing the old helper.

Beyond this file, the old import and all its call sites must go. The other binding classes need the same treatment, along with any further bindings not yet converted. Once nothing references `bindings.ViewBindings`, `util.ViewLookup` or `bindingutil.ViewFinder`, those classes may be removable. I need to search the project for remaining uses first rather than assume.

A test should inflate the account security layout and bind it, then assert that each field is non-null and of the declared type. It should also bind a root view with one required id missing and assert that the thrown error names that id, which pins down both the break path and the unchanged order. A third case can give a required id to a view of the wrong type and expect `ClassCastException`, confirming the documented behaviour survives the move to the generic method.